The PostgreSQL binary paths go wrong once a base version has been set. Setting the version a second time, or asking for psql for another version, builds on the already-versioned directory. Paths must depend only on the requested version so repeated calls stay correct.

In DebianModule, setBaseVersion derives pgBinDir from pgBinDir itself by appending baseVersion + "/bin". That only works while pgBinDir still holds the unversioned root. Setting 13 and then 15 probably yields something like /usr/lib/postgresql/13/bin/15/bin. getPsqlFile(version) has the same flaw because it resolves version + "/bin/psql" against the current pgBinDir. EnterpriseLinuxModule has the same problem: it concatenates onto pgBinDir.getAbsolutePath(), so a second call appends to an already-versioned path.

I could keep a separate field for the root, but the roots are fixed per OS. Building each path from a literal root is simpler and makes these calls independent of earlier state. For Debian that root is /usr/lib/postgresql. For Enterprise Linux I still need string concatenation on "/usr/pgsql-", because File(parent, child) would insert a separator. The version-0 branches, which use /usr/bin/psql and the unversioned data dir, stay as they are. The test calls setBaseVersion(13), checks that getPsqlFile(15) gives /usr/lib/postgresql/15/bin/psql, then sets 15 and checks that getPsql returns that same path.